The assignment-type constants in AssignUserTask are named ASSIGN_TYPE_1, ASSIGN_TYPE_2 and ASSIGN_TYPE_3, so nothing tells you which is requester, assigned or observer. Callers pass bare numbers instead. The values should carry their meaning so callers read clearly and stay correct.

Right now the companion object of AssignUserTask holds three numbered constants with values 1, 2 and 3. The request body copies assignType into the "type" field unchanged, and nothing checks it against those constants. The constants say nothing about their roles, so the adapter hardcodes 3 and 2 in its relation-id check rather than using them. The fix is to rename them TYPE_REQUESTER, TYPE_ASSIGNED and TYPE_OBSERVER and keep the same values, which means the wire format does not change. I am not adding validation or an enum. That would change behaviour, and callers in Java pass an Int. The comment next to the request builder has to point at the new TYPE_ prefix.

Other code changes with this. TicketRelationAdapter picks AssignUserTask.TYPE_OBSERVER when the relation id equals UserGroupRelation.WATCHER_HEADER_ID and TYPE_ASSIGNED otherwise. That pairs with the header-id renames in UserGroupRelation and the new code constants in TicketFragment. I still need to search for any other place that references ASSIGN_TYPE_. A test should check that the three constants still equal 1, 2 and 3. It should also check that a watcher-header relation produces type 3 and any other header produces type 2.